Test comments in PostedDocActivityTest, and probably in other files, still carry internal references such as "J15 and J14" and "J20". Outside readers cannot follow them, and they go stale. The comments should describe the tested behaviour in plain words, without these tags.

The class Javadoc of PostedDocActivityTest opens with "J15 and J14:" and then says what the test covers: posted sales orders held for the user, paged, filtered and sorted, with one of them reviewed. A comment inside the review test starts with "J20:" before explaining that print hands the browser the configured server's print page for the document. The prose already carries the meaning. The tags only point to an outside numbering that a reader of the code cannot look up.

I will drop the prefixes and keep the wording. I will capitalise the Javadoc sentence where it now opens it. The print comment stays lowercase, as it already is after the tag. I am not rewording these comments. That keeps the change small and leaves the assertions and test logic alone, so no new test is needed. Other test files probably use the same tags, so I will search the project for similar prefixes and clean them up the same way.